The TV series and news broadcast detail pages are wired up together with search and the series list. They should stand on their own. Their view model and load-error handling must still work against the base view model's state and disposables: failures before content shows an error with retry, and later failures are only logged.

Today LoadErrorHandler reads viewModel.state.get() straight off the view model's field and compares it with State.CONTENT. When content is not yet showing, it builds an ErrorInfo whose retry reloads the same URL. When content is showing, it only logs with Timber, wrapping the URL in #URL# markers. TvDetailsPageViewModel reads state and disposables the same way. The base view model probably exposes these only through accessors now, so I switch every reader to getState() and getDisposables() rather than reaching into fields. Keeping the accessor means the handler does not depend on how BaseViewModel stores them. I leave the decision logic exactly as it is.

Alongside this, the details pages move into their own Koin module, and the header style loop in the view model has to use the new style copy and measuring calls. A test should pin three things down. An error before content shows the error view and a working retry. An error after content leaves the page alone. A retry after an error still loads, because the state is no longer CONTENT.